Setting a title on the time picker dialog does nothing visible. Users opening the add-new-timer picker see no heading such as "New timer". Calling setTitle on the picker should show that text in the dialog's title view, and a test should guard this.

In TimePickerView's view setup, the cancel/submit buttons and the remark EditText are looked up by id and tagged. The tvTitle field is never assigned from R.id.tvTitle there. So whatever setTitle does with tvTitle probably never reaches the TextView in the layout. It likely throws or silently no-ops; I still need to check setTitle's body. The fix is to bind tvTitle with findViewById next to the other widgets, before the click listeners are wired. I prefer this to creating the TextView lazily inside setTitle, because it matches how every other child view is bound in the constructor path.

For the test, in PickerTest after clicking add_new_timer, I grab the activity's private pvTime field via ReflectionHelpers. I call setTitle("New timer") and assert that the decor view's R.id.tvTitle text equals "New timer". That pins the picker's title view to the real layout view rather than an unbound field. The existing wheel-zero assertion and the Tea flow stay as they are.